The member-request send code still builds its packet through the old packet-creation path and type names, which are being replaced across the client's outgoing-packet code. This call site needs to use the current API so it compiles and behaves like the other senders.

For each member whose status is still -1, this code takes a writer from CompareMode.selectRenderSurface() and builds a NetPacket through PacketFactory2.create with PacketType.memberRequest and the writer's remoteAddress. It writes a length byte of 2 plus the encoded name length, then the index as a short, then the name, and enqueues the packet. The outgoing-packet API is being renamed in many files together. The packet type becomes ViewportManager, the factory is ColorScale.createBuffer, the opcode holder is AckOpcodes, and the payload field is stream, not buffer. Chat, logout, add-contact and the connection-sequence send are all moving the same way. This site has to follow, or it will probably stop compiling once the old types go.

I am keeping this a plain rename. The write order, the length arithmetic and the -1 status filter stay exactly as they are. That matters because the comment says the index comes before the name, matching the computed length. The names ViewportManager and ColorScale are unclear for what they do, but the other call sites use them, so I match them instead of inventing a wrapper. The remaining users of PacketFactory2, NetPacket and the old buffer field still need a search. A test should capture the bytes for one pending member and check the opcode, the length byte, then the short index and the name.